The private helper in CertManager that reads the masked password from Artemis command output is named with an inconsistent lowercase "m" (parseArtemismaskedPassword). This breaks the camelCase convention and makes the method harder to read and search for. It should be named consistently, with no change in behaviour.

Right now CertManager calls parseArtemismaskedPassword on the full command output. That method splits the output into lines, trims each one, and looks for a line starting with "result:", case-insensitive. The returned value is then checked for null or empty, and the full output for error indicators. The only problem is the name: the lowercase "m" in "masked" breaks camelCase. It reads like a typo, and anyone searching for "MaskedPassword" misses it.

I rename the method to parseArtemisMaskedPassword and update the single call site in the same file. It is private, so nothing outside the class can depend on the name. I should still grep the project for any reflective or test reference to the old spelling. Behaviour stays exactly the same. The existing parsing tests, if any, should pass unchanged, such as "Result: 3f9a0c12" yielding "3f9a0c12", and no new test is needed for a rename.